The coroutine block class in app.motion that wraps MultiStepCoroutine has the opaque name w1_2. It is what callers hand to launch and LaunchedEffect, so call sites are hard to read. It should get a descriptive name, and every user should be updated without changing behaviour.

In ProxyScreensKt, the elapsed-time ticker is built as new w1_2(connectionState, elapsed, null, 11). It is rebuilt when the connectionState holder changes or the slot is empty, then stored with composer.g0. The class only wraps MultiStepCoroutine as an r5.e_2 block, picked by caseId. The name w1_2 tells a reader nothing of that. The class's own comment already calls it the call-site name of MultiStepCoroutine, which is why I am going with MultiStepBlock. I am renaming the class and its constructor in place. A wrapper or alias would leave two names for the same block.

The constructor signature stays the same: first, second, a completion of null here, and caseId 11. The ticker's caching and rebuild condition stay untouched. Other users must change with it, including ViewModelAction (case 8) and CompositeAction (case 12). The rest of the project still needs a search for any leftover w1_2 import. A test should confirm that the ticker still restarts when the start time changes and that each caseId still runs the same step.